The old screens' item grids, in AlbumGridActivity, ShareLocalAlbumActivity and the album screen, each build their square image_grid_cell cells with their own copy of the same code. Cells should be built the same way in one place, so that a change to the cell layout or its holder is made once and cannot drift between screens.

Today AlbumAdapter2.getView inflates image_grid_cell itself when there is no convertView. It sets AbsListView.LayoutParams of tileSize by tileSize, fills an ItemViewHolder with the image and check views, and tags the cell with it. GridAdapter and ItemGridAdapter repeat the same block with itemSize. GridAdapter and ItemGridAdapter both extend CountedAdapter and also share the setItemSize and setItemCount code, so I pull both into an abstract GridCellAdapter. Its getView reuses the convertView or makes a new cell, then calls an abstract bindView.

AlbumAdapter2 extends BaseAdapter and binds through updateView rather than bindView, so I do not move it into the subclass tree. It only calls the static GridCellAdapter.newCell(activity, parent, tileSize), which makes the R and AbsListView imports unused there. Recycled cells keep their original size and tag, as they do now.

A test should check two things. A fresh cell should have size-by-size layout params and an ItemViewHolder tag whose image and check views are set. A recycled cell should be passed back unchanged.